When a result comes back to the full-scan screen carrying an MD5 entity, the code looks for the matching scan item to remove. It crashes with a NullPointerException if any item earlier in the list has no md5, such as the placeholder row. Such items should be passed over.

In the result handling, when the returned intent carries an MD5Entity, I take its md5 and walk scanItems. I call tpScanItem.md5.equals(md5) on each item and remove the first match, then break. The existing comment already admits the flaw: any item whose md5 is null makes equals throw. The placeholder row is probably such an item. So whenever it sits ahead of the real match, the activity crashes instead of removing the entry.

The smallest fix is a null check on tpScanItem.md5 before calling equals. Null-md5 items then just don't match. I could flip the comparison to md5.equals(tpScanItem.md5), but the entity's md5 might itself be null. Objects.equals would also work, but it would let a null entity md5 match and remove the placeholder, which I don't want.

The remove-first-and-break behaviour stays as it is, and I'll update the comment to match. A test should put a null-md5 item before a matching item and check that only the matching one is removed with no exception. It should also check that a null md5 on the entity removes nothing.